The claim report resource, the CSV export and the claim portlets get the ThemeDisplay by a hard-coded "LIFERAY_SHARED_THEME_DISPLAY" attribute string. That bypasses the kernel's key constant. Lookups should use the standard key so they stay correct and consistent across the claim module.

Right now ClaimReportResource's serveResource casts resourceRequest.getAttribute("LIFERAY_SHARED_THEME_DISPLAY") to ThemeDisplay. It then dereferences that straight away through getPortletDisplay().getId() to build the PortletConfig and ResourceBundle. If the lookup ever came back null, the handler would fail on that dereference before it writes any JSON. The literal duplicates what the kernel already exposes as WebKeys.THEME_DISPLAY, so I will import com.liferay.portal.kernel.util.WebKeys and use the constant. I prefer this to keeping or centralising our own string, because the platform owns the key and the compiler then checks the reference. I am not adding a null guard here, because the behaviour stays otherwise the same.

The same literal appears in ClaimReportCSVResource, ClaimSubmissionPortlet and SuccessClaimPortlet, so they get the same swap. In ClaimSubmissionPortlet I will also replace the ".hideDefaultSuccessMessage" suffix with SessionMessages.KEY_SUFFIX_HIDE_DEFAULT_SUCCESS_MESSAGE. A test should call serveResource with a request carrying the ThemeDisplay under WebKeys.THEME_DISPLAY and assert that the resource bundle resolves and a JSON response is written.